When a native express (template) ad's render takes longer than its timeout, the app is told the render failed. If the render then finishes anyway, the app also hears a success or a second failure for the same ad. Once a timeout has been reported, that render attempt should end there, so the listener gets exactly one outcome per render.

Today render() posts the ad object itself to the handler with postDelayed when timeout is positive. When that runnable fires, it tracks RENDER_TIMEOUT and calls listener.onRenderFail. The success and failure paths remove the handler's pending callbacks and then call onRenderSuccess or onRenderFail after checking only that the listener is not null. Removing callbacks only stops a timeout that hasn't fired yet. If the timeout already fired, a late page finish still reaches the listener, so the listener hears twice. I'll keep a per-ad flag: clear it at the start of render(), set it in the timeout run(), and skip the listener call in both completion paths when it is set. I could try to cancel the web view's work instead, but the render may sit in code I don't control, and a flag is enough to guard the callbacks. Resetting the flag in render() lets a later render of the same ad report normally. The RENDER_SUCCESS tracking and the callback removal still happen on a late finish. Only the listener is muted.

A test should load a template ad, call render, advance the main looper past the timeout, and then fire onPageFinished on the ad's web view. It should assert that the listener saw load, show and a single "render failed", with no success afterward.